Equality, hashing and string output for the color fields in InfoDialogPageData rely on static helpers on Color: areEqual, hash and describe. Other classes in the codebase do the same job through helpers with different and unclear names, such as cancel, cancelAll, asInterface, equalsValue and hashValue. This makes it hard to tell that these classes all do the same thing, and hard to check that they behave the same way. The page data class should compare, hash and print its two gradient colors through the project's single shared set of Compose helpers, the same way the other data classes do.

InfoDialogPageData has two gradient color fields, topImageBackgroundGradientStartColor and topImageBackgroundGradientEndColor. Right now equals compares them with Color.areEqual, hashCode folds them in with Color.hash, and toString prints them through Color.describe. The other data classes use different helper names for the same job. FeatureCardStateData uses Color.cancel, Color.cancelAll and Color.asInterface, and ApkScanSizes uses Color.equalsValue and Color.hashValue. Reading any one of these names does not tell you what it does, and the inconsistency invites drift.

Those other classes are moving to a common ComposeJava facade with colorEquals, colorHash and colorString, alongside updaterSet, materialize, padding and colorBox. I'll route this class through the same three color helpers rather than keep its own Color calls, so that every color-bearing data class reads the same way. Nothing else in the methods changes. The pageIndex comparison, the resource id checks, the 31-multiplier ordering in hashCode and the exact toString prefix and field order all stay as they are. Only the color calls are swapped.

I still need to confirm that ComposeJava.colorEquals and colorHash give the same results Color.areEqual and Color.hash gave here. If colorHash uses a different formula, hash values change, which matters only if something depends on stable hashes. I also need to check that colorString renders the same text Color.describe did, since toString output may be asserted in tests or logs. A test should show that two instances with equal colors are equal and hash the same, that changing either gradient color breaks equality, and that toString includes both colors in their string form.